The free quiz level has no test covering how it finishes. Nothing checks that after ten answered questions the level actually ends and shows its result screen with a "Retry" button. A regression here would leave players stuck mid-level without anyone noticing.

The existing tests in QuizJobsTest open the quiz tab and follow screens by clicking through. Examples are the collection and trophy flows. None of them drives the free level to completion. I want one that clicks freeQuizTv, follows into QuizFreeLevelActivity, and answers ten questions. Each answer is deliberately wrong: I pick the option at (rightIndex + 1) modulo the child count of quizAnswerMain, using FreeQuizHelper.INSTANCE.getQuiz(i). Taking the modulo keeps the index in range even when the right answer is the last option.

Wrong answers move on only after a pause, so I call settle() after every click. The tenth answer should end the level. I look up quizAnswerMain again on each pass, because the options view is probably rebuilt per question. The test should pin down three things: resultBtnTv exists, it is shown, and its text is exactly "Retry", which is what an all-wrong run should offer.